The app's Qiyu customer-service setup is built separately from the shared paid-features module. Callers keep using Utils to get the SDK options and the user info shown to agents. What is wanted is for both to come from the shared code, so every app presents the same options and the same user fields to the service.

Utils is a grab-bag of static helpers, such as copyTextView and getRealFilePath, and callers elsewhere in the app probably still ask it for the Qiyu YSFOptions and the YSFUserInfo. The shared FufeiCommonKFUtil now owns both. It builds options with a StatusBarNotificationConfig and builds user info as JSON with real_name, vip_type and vip_date. So I keep Utils.options() and Utils.getYSFUserInfo(int vipType, String name, String date, int id) as thin wrappers that delegate to it. Call sites stay as they are, and there is one source of truth. I'm not rewriting every caller to use FufeiCommonKFUtil directly.

The one wrinkle is argument order and type. The Utils signature takes the id last as an int. The shared String overload takes the userId first. So I pass String.valueOf(id) in the first position. I could call the Context overload, which reads the stored clientId, but that would ignore the id the caller passes in.

A test should check that the userId on the returned info equals the decimal string of the id. It should also check that the name, VIP type and date land in the matching JSON entries.